Each test class that talks to the mock server keeps its own copies of the same helpers: registering a fresh user, logging in, looking up a view by its visible text, and making a blocking server call. The live tests, the question and study-record tests, and the mock-exam tests each do this their own way, under different names and with slightly different behaviour. These copies drift apart, and every new test class starts by copying one more. I want one shared set of these helpers that every server-backed test uses, so that the suites behave the same way and new tests need no boilerplate.

Right now this room test gets its user from `LiveHelp.newUser(server.url())` and finds every label, dialog button and popup button with `LiveHelp.text(view, "...")`. Other suites do the same jobs with their own helpers. QuestionListsTest calls `Learner.register()`, `Learner.shown(activity, ...)` and `Learner.find(...)`. LiveTabTest calls `LiveHelp.login(server.url(), phone, password)`. Candidate builds a "137" phone number from `System.nanoTime()` and a counter, registers it through `TGPasswordSettingModel`, stores the auth key, user table id and login flag in `TGConfig`, and carries its own package-private `call` wrapper that turns a `TGOnHttpCallBack` into a blocking result. That is three ways to make a user, and at least three to look up text.

The cause is simply that no shared helpers exist for these jobs, while `ServerTest`, which every one of these test classes extends, already owns the server and `waitUntil`. So the natural home is `ServerTest`. It gets a no-argument user creator that returns the phone number, a login by phone and password, a blocking `call`, and a text lookup. Because `ServerTest` holds the server, callers stop passing `server.url()`. I prefer this to promoting `LiveHelp` or `Learner` as the shared helper. Those are tied to one area each, and the mock package would then depend on a live-test helper. In Candidate, `register()` shrinks to calling `ServerTest.newUser()` and deriving its nickname from `phone.substring(7)`. That means the new helper must return the full phone number in the same shape as before. The shared `call` is statically imported there in place of the local one.

The text lookup has to accept both an `Activity`, as QuestionListsTest passes one, and a plain `View`, as this class passes dialog decor views, popup content views and the input bar. So it probably needs two overloads. It must return null when nothing matches, because callers compare against null inside `waitUntil` and also `assertNull` that an open class is absent from the my-classes page. Its matching rule still needs a look. It should behave the way `LiveHelp.text` and `Learner.find` do now, or checks like `dialogShows("initparam参数不全")` and the button clicks on "确定", "离开", "接受", "关闭", "提交" and "发送" could quietly stop matching.

The order in `nickNameAndRoomIntent` still matters: a new user is created first, and only then is the nickname set to "小明". So whatever the shared creator does to `TGConfig`, the explicit nickname wins. Candidate likewise sets its nickname after registering. Where the creator gets unique phone numbers from is worth keeping collision-free across tests in one run, as the old counter-plus-clock scheme tried to do.

Beyond this class, LiveTabTest, QuestionListsTest and Candidate move to the shared helpers. `LiveHelp.row` and `Learner.text(view, id)` stay as they are, since they do area-specific work. The now-unused copies in `LiveHelp`, `Learner` and Candidate can go once nothing refers to them. While touching StudyRecordTest I also want its wait to cover the totals text, not just the two topic rows. The totals may be filled in separately from the list, so asserting "做题2道" right after the rows appear can race.

No behaviour of the app changes, so the existing suites are the test. Every live-room scenario, the live tab, the question lists, the study record and the mock-exam flows should pass unchanged on the shared helpers. The absence check for "行测高分技巧公开课" on the my-classes page should still hold, which confirms that the lookup returns null rather than throwing.